The face confirmation dialog still drives clock-in through the old TimeKeeper class from the timekeeping package. It calls load() and save() on it. The rest of the app is moving to one session-handling class with a start/finish lifecycle, so the dialog is now out of step with ClockInRequest and WorkSessionEditor. Its profile photo lookup also uses a blob accessor that no longer matches the partner-activity table's picture API. I want the dialog on the same session and picture APIs as its peers, with clock-in behaving as before.

Today, when the dialog builds its view, it creates a TimeKeeper from the partner activity and a new WorkSessionSource. It calls load() before the buttons are set up, because isClockedOut decides which button shows. On confirm, it sets the best match's face id on the partner activity, calls save(), notifies the listener and dismisses. The profile photo comes from getPartnerActivityTable().getBlob(pictureId), and the layout image stays in place when no blob is stored.

ClockInRequest and WorkSessionEditor now both use WorkSessionRunner with start() and finish(). I'll move the dialog to the same type. start() replaces load() at the same point, so the sessions are still loaded before isClockedOut is consulted. finish() replaces save() in confirmCheckIn. A local adapter or keeping TimeKeeper alive only for this dialog would keep two session paths that could diverge, so I'm not doing that. The field keeps its name clockTracker to keep the change small. I also switch the photo read to getPicture(), which EmployeeAdapter now uses for the same id. I still need to check that getPicture returns null for a missing id, as getBlob apparently did, so that the "layout image stays" fallback holds. I also need to confirm that WorkSessionRunner still exposes getPartnerActivity() and isClockedOut.

A test should check that opening the dialog for a clocked-in versus clocked-out partner shows the right button. It should check that confirming stores the face id and persists the session once. And it should check that a partner whose picture id has no stored bytes keeps the default image.